Two divisor controls in the Fcr4 Mb9xf clock configuration model are wired inconsistently with their neighbours. The main PLL "Output Divisor" lacks the division-specific UI part. The memory external clock "Divisor" maps values with the input-divisor transformation, though its UI part is the small-divisor one. Both should use matching division behaviour.

The main PLL output divisor parameter, McuPssProfilePllDivisionByMValue, already converts its value with DIVISION_TRANSFORMATION. Its second asControl call takes no arguments, though, so it probably falls back to a generic part builder rather than the one meant for division values. I pass DIVISION_PART_BUILDER with null as the second argument. That follows how the memory external clock divisor pairs its part builder with null, and it matches the part builder to the transformation. Whether the generic part actually renders these values incorrectly still needs a look.

The memory external clock divisor, McuRunProfileMemoryExternalClockDivision, has the opposite problem. It already uses SMALL_DIVISOR_PART_BUILDER but converts values with INPUT_DIVISOR_TRANSFORMATION, so the stored value and the offered choices probably disagree. Switching to SMALL_DIVISOR_TRANSFORMATION makes the two agree. A test should check that each control round-trips its allowed divisor values through both its transformation and its part.